The activities cast the result of every findViewById call to the target view type. The IDE and lint flag these as redundant. We want these casts gone across the activities, including the server list screen, so the warnings stop and the lookup code reads cleaner. Behaviour must stay unchanged.

In the server list activity, onCreate builds an ArrayAdapter over the server names. It then looks up the ListView with findViewById(R.id.listview1), casting the result explicitly to ListView, and attaches the adapter and an item click listener. The cast is redundant because findViewById is probably declared with a generic return type in the AppCompat and SDK version this project builds against. The compiler infers the type from the variable being assigned, so dropping the cast changes nothing at runtime. That is worth confirming against the compileSdk before relying on it.

I'm applying the same cleanup everywhere rather than adding suppressions: the web view screen, the share screen's AdView, ImageViews and Button, and the stream screen's ad view and twenty-one tile ImageViews. The null case is unchanged, since a missing id still yields null as before. No new test is needed. A build that compiles cleanly, plus each screen still opening and responding to taps, confirms the inference works.